On the story detail screen, the scroll handler that loads the native ad and toggles the lower card cannot reach the activity state it depends on. There is no record of whether ads are enabled for this user, whether an ad was already requested, or whether the lower card is collapsed. Ads should load only when the user's ads preference allows it, at most once per screen.

The scroll handler is written in Java and reads activity state as plain fields. It reads `activity.adsEnabled` and `activity.nativeAdRequested`, and probably a collapsed-card flag in its non-zero `kind` path. It also needs `story`, `isServiceBound`, `isRefreshing` and the word lists `customWords`, `wordScores` and `wordReplacements`. In `StoryDetailActivity` these are ordinary Kotlin properties, which compile to private fields behind getters, plus setters for the `var`s, and the ad and card flags do not exist at all. The handler already reaches into `activity.binding` directly, so I'll keep that style and expose real fields with `@JvmField` rather than rewriting the Java to call getters. `@JvmField` fits here because none of these properties is `lateinit`, private, open or has custom accessors.

I'll add three booleans that all default to false: one for ads enabled, one for a native ad already requested, and one for the lower card being collapsed. In `onCreate` I'll read the ads flag from the `_PREFERENCE` shared preferences under `ADS_ENABLE`, with false as the fallback when the key is missing. The handler sets the requested flag before starting the load, so only one ad request happens per activity. `@JvmField` removes the generated accessors, so any other Java caller using `getStory()` or `isServiceBound()` still needs a look.

A test should pin down four things:
- With the preference absent or false, scrolling the watched view into sight requests no ad.
- With it true, exactly one request happens across repeated scroll events.
- The flags start false on a fresh activity.
- The non-zero kind flips the collapsed state.